Several bugs in cabinet connection management need fixing. Creating a connection returns the wrong object. A missing external credentials object is not rejected cleanly. In multi-connection mode, restoring backed-up connections brings back rows belonging to other devices. And removing a connection after its token expires can race with other connection processing. The fix should make connection handling correct and consistent.

In the creation path, the block under the lock builds `cabinetConn` and makes it the primary connection, but then returns `cabNewConn` instead of the connection it just registered. Callers should get back `cabinetConn`. The credentials check calls `externCreds.isValid().not()`. If the credentials parse to null, that call fails with an unexpected exception rather than the intended `CabinetException.ExternalCredsInvalidException`. Switching to `externCreds?.isValid() != true` covers null and invalid credentials with the same exception. This probably also needs the declared type to be nullable, which I'll check.

In the restore path, rows are filtered by `pref.deviceId` into `availableCabConnections`. The multi-connection branch then ignores that filter and returns the unfiltered `cabConns`. It should return the filtered list, just as the single branch takes one item from it. In the token-expiry handler, `removeCabinetConnection` runs outside `mutexToProcessConns`, while creation mutates the same state under that lock. I'll wrap the removal in `withLock` but keep the emit of `primaryCabinetConnectionTokenIsExpiredFlow` outside it, so listeners can't deadlock by calling back into locked code. I also need to confirm this handler never already holds the mutex, because Kotlin's Mutex isn't reentrant.

Tests should pin down four things. Creation returns the registered connection. Null credentials throw the credentials exception. A restore with multiple connections excludes other device IDs. An expiry removal racing a creation leaves the state consistent.